The playback states call methods on the activity whose names describe soft-button visibility and view handling, but the methods actually do playback work. One checks whether the current content is on the SD card, one reports whether a continuous fast-forward or rewind is running, others start or end that continuous skip, and one sets the soft buttons' click listener. Anyone reading the play, pause or stop handlers is misled about what happens on a storage event, a button release or a long press. Each call should say what it does, and the comments should match, without changing playback behaviour.

In PlaybackPlayState the code reads as if it is about soft buttons, but the surrounding comments describe playback. The storage branch in onReceive calls activity.showSoftButtons() and uses its result to decide whether to handle a bad removal, unmount or share. That result is really the answer to "is the current content on the SD card". The touch-up handler for button_play_rew and button_play_ff and the Enter/D-pad-center branch in onKeyUp each do the same thing. They ask resetSoftButtonPressState(), call showContentHideSoftButtons(), and then seek to the seek bar progress times 1000. That is the end of a continuous fast-forward or rewind. The long-press handler pauses for the seek and then calls inflateSoftButtonBar() for rewind and hideContentShowSoftButtons() for fast-forward. Those calls start a continuous rewind or fast-forward.

The cause is the names alone: the activity's methods have names that do not match their purpose. I rename them on the activity and at every call site so that each caller says what it means. showSoftButtons becomes isCurrentContentFromSd and resetSoftButtonPressState becomes isContinuousFRNow. showContentHideSoftButtons becomes endContinuousFR. The two long-press calls become startContinuousRewind and startContinuousFF. setMotionEventSplittingRecursively becomes setSoftButtonClickListener. I could add thin, well-named wrappers over the old methods instead. That would leave two names for each action and keep the misleading ones in use. A straight rename is cleaner, and the method bodies should probably stay as they are.

The comments have to follow. The onStartState comment talks about motion-event splitting across the main content view, which does not match what the call does, so it should say the click listener is set again. The long-press comment should name the start calls, and the touch-up comment should say the continuous skip ends rather than that the content view is shown again. The local variable isSoftButtonsVisible in the storage branch still reads oddly after the rename. It is only a local, so it does not block this work, but it is worth a later look.

Edge cases are about keeping behaviour the same. In the resume path, the comment still says "the call also clears the press state". Now that the call is named isContinuousFRNow, I need to check whether the query still clears the flag or whether clearing now belongs only to endContinuousFR. If the query no longer resets, the resume branch that depends on it could behave differently on the next pause. The pause path that calls changeState(2) before ending the skip keeps that order.

The same renames have to go through PlaybackStopState and PausedPlaybackState. There the content-switch path calls computeVisibleHeightLimit(), which really reads the new URI's metadata, so it becomes analyzeUri. The storage branches call isSoftButtonsVisible(), which really closes open windows, so it becomes forceCloseAllWindow. The activity itself, and any other callers, need the same renames, or the build will break.

A test should pin down that each event still does the same thing. A long press on rew starts a continuous rewind and on ff starts a continuous fast-forward, after pausing for the seek, and both consume the event. A finger-up or Enter while a skip is running ends the skip and seeks to progress times 1000. When the skip is not running, nothing happens. Storage events are handled only when the content is on the SD card. Entering the play state enables both soft buttons and sets their listener.